Counting the users of a role's standard always returns 0 when the application runs on a database other than Oracle. Standard suggestions for users are also affected: on those databases they come back as a fixed pair of sample roles, whatever users are passed in. Both should return real results on every supported database, so non-Oracle deployments see correct data.

Right now `findPocetUzivateluStandard` in `StStandardDAOImpl` asks `BaseMethods.getDB()` for the database first. If the answer is anything other than `SupportedDB.ORACLE`, it returns 0 before running its query. The existing comment says why: the native query runs only on Oracle. `ZadostiServiceImpl.findStandardForUsers` has a similar check. Outside Oracle it never reads the user ids and returns two hard-coded `RoleDTO` objects. These guards hide the database dependency, but they also hand back invented data. The plan is to delete both guards and their now unused imports, so both methods always go through the real code path. The alternative would be to keep the guards and add a non-Oracle branch next to each one. That keeps two code paths alive, so I prefer removing the guards outright.

Removing the guard is only valid if the count query works on the other databases. The comment says it is native and Oracle-only, so I still need to check whether the query has been rewritten or made portable. The same goes for anything `findStandardForUsers` calls; the other changed files probably cover this. A test should run against a non-Oracle database. It should check that the count matches the distinct persons who hold the role, are not revoked before now, and whose profession and unit fit a place of the group. It should also check that the standards come back as the intersection of the recognised users' roles, not the sample pair.